In SelectPartActivity's result handling for code 4369, the list taken from the "selectPart" extra sits in a variable named `jsonstr`. That name suggests a JSON string, but the value is a parcelable list of SelectPartInfo, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

When resultCode is 4369, onActivityResult reads the "selectPart" parcelable array list of SelectPartInfo from data's extras. If the list is non-null and has more than zero entries, it replaces selectpartList and puts the count into tv_custom. Otherwise the label falls back to plain "自定义配件" and selectpartList keeps its old contents, as the comment says. The variable holding the list is called `jsonstr`, which is wrong: no JSON and no string is involved. I'll rename it to `receivedList`, which says where it came from and what it is.

This is a local rename only. The null-and-size check, the assignment, the label text and the else branch all stay exactly as they are, and nothing outside this block refers to the local. I'm not trying to clear the stale list on an empty result. That is separate behaviour and would need its own decision, so a rename is not the place for it. Behaviour is unchanged, so any existing check of the label text and list contents for 4369 results should still pass as before.